Analytics calls are spread across several tracker entry points (AnalyticsTracker, EventTracker, EventLogger) and two event packages. The Facebook sync completion event should go through the same Mixpanel tracker the rest of the app is moving to, so all events arrive in one place consistently.

When the sync service first finishes, while isSynced is still false, it shows the "Done syncing with Facebook" toast and reports completion through AnalyticsTracker.track. It builds a FacebookSyncCompleted imported from the singular analytics.event package. Other places in the app log through EventTracker or EventLogger, and some already use MixpanelTracker.trackEvent with events from analytics.events. The app is settling on MixpanelTracker and the plural package as the single path, so this service should follow it too.

I am changing the import to MixpanelTracker and pointing FacebookSyncCompleted at analytics.events. I am also replacing the call with MixpanelTracker.trackEvent. The condition and the toast stay the same, so the event still fires only on the first completed sync. FacebookSyncCompleted probably has to be moved into the events package, or already lives there, and it needs to fit whatever type trackEvent accepts; I need to check that. Any remaining users of the old trackers and the old event package still need a look. A test should check that a first sync sends exactly one FacebookSyncCompleted through MixpanelTracker and that a later sync sends nothing.